The notification screen writes the activity's notifications field from a background thread while marking everything read, and the main thread may read that field at the same moment. Any null from the repository is also stored as-is. The field should change only on the main thread, together with the adapter, so they stay consistent.

Right now the Observable.create block runs on Schedulers.io() and assigns repository.markAllRead() straight into the notifications field. Only then does it emit a fallback empty list if that value is null. So the field is written off the main thread, while anything on the UI thread that reads notifications can see it mid-update or out of step with what the adapter holds. It can also keep null even though the adapter gets an empty list.

I keep the repository result in a local inside the emitter and emit either it or a new empty ArrayList. Then in the subscribe success callback, which runs on AndroidSchedulers.mainThread(), I assign notifications = result just before adapter.setItems(result). That way the field and the adapter always point at the same non-null list, and only the main thread writes it. Making the field volatile or adding locks would treat the symptom and still leave the null case. Any other place that writes notifications still needs a look. A test should check that after marking all read, the field equals the adapter's list, and that it is an empty list, not null, when the repository returns null.